The navigation drawer setup computes a short login prefix from the stored "mEmail" preference, but nothing ever uses it, and the code reading the "CType" preference as an int stores it in a variable named only `i`. This is a cleanup with no change in behaviour. Remove the dead email handling and give the user-type value a name that says what it holds, so the menu-visibility logic is easier to follow.

In the drawer's setup the code reads "mEmail" from MyHollandApplication.prefs, with the key name itself as the default. From that it builds `userLogin`, taking at most the first three characters and upper-casing them. Nothing in the lines I'm editing reads `userLogin` or `email` afterwards. I'll confirm with a search of the method that neither is referenced elsewhere before I delete both. The comment above them uses the email default as its example of the missing-key behaviour. That comment still applies to the "CType" string read, so I'll keep it and change the example to "CType" rather than dropping it. Reading a preference and taking a substring has no visible side effect I know of, so removing them should not change behaviour.

Further down, the same "CType" key is read with getInt into `i`. It then hides items 5 and 6 for 30 and item 1 for 15, and any exception is only logged. I'm renaming `i` to `userType` and leaving the conditions and item indexes untouched. Nothing else needs to change. A quick manual check that the drawer items show or hide the same way for types 30 and 15 as before is enough.